ComplaintIdConsumer in app.ralrilia implements an unclearly named interface, u.c.d0.f, through a method called a, rather than RxJava's standard Consumer. It should be a plain RxJava Consumer so it can be handed to subscribe calls and read like ordinary reactive code.

Today ComplaintIdConsumer implements f from u.c.d0 and does its work in a(Object). It casts the item to RalriLia, reads its id, and then reads presenter.view. Per its doc comment, the id is dropped rather than queued while the view is null. The sibling consumers in beltavel, mitenia, department, talvalia, regions and suboperation follow the same pattern, so I am moving them all together. I could wrap each one in an adapter to Consumer instead, but that adds indirection for no gain, since the bodies already match Consumer's shape. So I am switching the import to io.reactivex.functions.Consumer and renaming a to accept, leaving the body alone.

The class stays raw-typed with an unused T, so the cast to RalriLia is unchanged. A non-RalriLia item still throws ClassCastException. Any direct callers of .a(...) probably exist and still need a look. A test should pass a RalriLia to accept and check that nothing reaches a null view and that the attached view gets the id.